In the code map viewer, renaming a cell in place does not work. A slow second click on an already selected cell is supposed to start renaming that cell, but the viewer keeps in-place rename permanently disabled. Even if it got past that, the rename it attempts behaves differently from the code map's regular rename action. The wanted outcome is that in-place rename works whenever the displayed model can be restructured. It should run the same way as the regular rename, as a code map job off the event thread, so the UI stays responsive.

Right now `renameBlocked` starts as true and nothing ever clears it; its comment even says so. So the in-place rename path in the windowlet is effectively dead. Further down, `renameCell` computes the cell's screen position and then builds a `Rename` operation on the selected cells. It hands that straight to the layering system's `performEdit`. That call happens on whatever thread invoked it, which for a mouse-driven rename is the event dispatch thread. It also skips whatever the structural rename action does around it.

I want the block to follow the model. Where the model is refreshed, next to `updateRestructureFlag` and the non-restructurable warning, I'll set `renameBlocked` to the negation of `model.isRestructurable()`. That keeps rename off exactly when restructuring is off. I'll also reword the field comment to match. For the rename itself, I'll delegate to `structuralActions.renameAction.perform(null)` instead of building a second rename path. That action is probably what schedules the "Rename..." job. Reusing it keeps menu rename and in-place rename consistent and lets the `Rename` import go. I'm leaving the screen-point computation in place for now. Whether the action still needs that point deserves a look later.

A test should open a composition model and listen to the job manager for a job named "Rename...". It should select a nested cell and call `renameCell` on the event thread. It needs to assert that the job starts within a timeout and that `jobStarting` is not on the event dispatch thread. Nulling the cell's element avoids the name prompt, so the test doesn't hang on a dialog.